Class lookups on the temp data currently need explicit casts to ClassOutline at every call site. This happens in save bonus items, penalty items, combat modifiers, feats, the levels screen and the snapshot report. The casts make each line long and hard to read. They also hide type mistakes, because the compiler cannot check what the class map holds. The wanted outcome is that lookups by class name hand back ClassOutline values directly, with no casts and no unused imports left behind. Behaviour must not change.

In SaveIncreaseItem, each of the Fortitude, Reflex and Will branches fetches the class from dataControl.tempData.getHashMapClasses() by className. Each then casts the result to ClassOutline before calling getClassLevelAtCharacterLevel(characterArrayPos). It subtracts one and compares the result with classLevelAPComingIntoEffect using >=. The cast exists only because the map's declared type does not carry ClassOutline. The ClassOutline import is here only for those casts.

Once the class map is declared with ClassOutline values, the casts become redundant, so I drop them and the import. The comparison itself stays exactly as it is: the same minus one, the same >=, the same field. An alternative would be a helper that does the cast once, but that would still leave the compiler blind to what the map holds. Typing the map removes the root cause. The same cleanup applies to SavePenaltyItem, CombatModifierItem, EffectiveFeat, LevelsFragment and CharacterSnapshopReport. Other casts can go too where the maps involved now carry typed values: the red-texted class String in LevelsFragment and the caster classes' int[] in CharacterSnapshopReport. I should still search for any code that puts non-ClassOutline objects into the class map. After this change those puts would fail to compile, which is the point.

Null handling is unchanged. Before, a missing className gave null through the cast, and the method call then threw. Now it still throws at the call. CharacterSnapshopReport keeps its explicit null check. A test should confirm that save, combat and feat bonuses switch on at the same class level threshold as before, for all three saves.